Activities such as the pace split screen look up their layouts, strings, view ids and menus through a custom AppResources wrapper, with nested holders like Layout, StringRes, IdRes and Menu2. Other activities use the same wrapper. We want these screens to use the standard generated R class in dk.jaldedex.resources, with R.layout, R.string, R.id and R.menu. That puts resource access in one consistent, familiar form across the app and removes the odd indirection. Behaviour has to stay the same: the same layout, title, list, empty view, menu and start-time action.

Today PaceSplitActivity imports dk.jaldedex.resources.AppResources and reads every resource from it. The content layout is AppResources.Layout.sticky_header_list and the title is AppResources.StringRes.pace_split_title. The list and empty view come from AppResources.IdRes.list and empty. The options menu is AppResources.Menu2.pace_details_menu, and onOptionsItemSelected compares the item id against AppResources.IdRes.action_start_time. The holder names don't follow the standard R naming, and Menu2 in particular is unclear. The resource names themselves already match the R field names, so the migration is a one-to-one rename.

I'm switching the import to dk.jaldedex.resources.R and mapping each holder to its generated counterpart: Layout to layout, StringRes to string, IdRes to id, Menu2 to menu. I'm not adding a forwarding layer or keeping AppResources beside R. The same switch is happening in PostActivity, LiveTrackerActivity and PhotoSetBrowserActivity, which also cover RawRes, AnimRes, ColorRes and Drawable2. Keeping both paths would just prolong the inconsistency. Whether AppResources can be deleted afterwards still needs a look across the remaining files.

One edge case is that the getItemId comparison with R.id.action_start_time must still match the item that pace_details_menu inflates. That holds as long as both come from the same R class in dk.jaldedex.resources, which I should confirm is the package that generates these ids. A compile check across all migrated activities is the main safeguard. A quick instrumented or smoke test should confirm that the pace split screen opens with its title and list, and that selecting the start-time menu item still opens the time picker.